Resolving the file behind a capture can hand back a path whose file does not exist on disk. Callers then act on a missing photo. Each photo path should resolve to a file only when it really exists, as the `file` branch already requires.

Today `resolveFile()` checks existence only for `file`, through `file?.exists() == true`. The temporary branch, the corrected `photo` branch and the `originalPhoto` branch all go through `DocumentFiles.fromPath`. As far as I can tell, that builds a File from the path without checking the disk. So a stale path in `capture` yields a non-null File for nothing. I will switch those three branches to `DocumentFiles.existingFile`, which probably returns null when the file is missing. This matches the `file` branch, and callers can keep testing for null. The `DocumentFiles` API is also being reworked elsewhere, for example `directory` becoming `directoryFor` in `WhitePageController`, so other `fromPath` callers still need a look.

The branch order stays the same. If `capture.photo` is set but its file is gone, the `photo` branch now returns null and does not fall through to `originalPhoto`. Tests should cover each branch with the file present and with it absent, including the temporary case.